When a novel is waiting for Wi-Fi on the shelf, the controller warns that downloading on mobile data may cost money. The dialog is built by reaching into the dialog's builder internals: a raw layout constant, content layout params and an explicit button style. It also depends on the factory and button-style classes. I want the same warning, with the same title, message, "continue download" and "no" buttons, and the same click handling, built through the dialog window's own simple API instead.

In the waiting-for-Wi-Fi branch (case 2), the controller calls DialogFactory.createDialog with the cost-fee message. It then sets the title through dialog.dialogBuilder, calls addContentView with a bare 17 and a cast of contentLayoutParams, chains addYesNoButtons(positiveLabel, negativeLabel), and forces buttonStyle to DialogButtonStyle.DEFAULT_STYLE. After that it attaches a ShelfDialogClickListener for the novelId and shows the dialog. The caller has to know how the builder lays out content and styles buttons. The 17 is unexplained here; it is probably a gravity value.

I'll construct BaseDialogWindow directly and use setMessage, setTitleText and setButtons. Then the controller states only what the dialog says and which buttons it has, and the DialogFactory and DialogButtonStyle imports can go. I'm not keeping a factory call and only hiding the builder calls, because that would leave the same coupling in place. The risky part is button order. I plan to call setButtons(negativeLabel, positiveLabel), so I need to confirm that setButtons takes the negative label first. If it doesn't, "continue download" would end up on the button that ShelfDialogClickListener treats as cancel. I should also check that the plain constructor gives the default button style and centered content. Otherwise the dialog would look different from before.

A test should open this branch and check three things. The title is the offline-tip string, the message is the non-Wi-Fi cost-fee string, and there are two buttons labelled "continue download" and "no". Tapping continue should start the download for the right novelId, and tapping no should not.